The advanced-service branch in Http gives its local variables numbered names, generatedClass1 and apiService1, which make the code hard to read. They should get clear, descriptive names that say what each value holds, so that later maintenance is easier. Behaviour must not change.

When a service interface carries AdvancedEnabled, the code loads the class named service name plus "$$Gen" with Class.forName. It builds a Retrofit-style instance from builder and creates an implementation of that generated class. It then wraps the result in a dynamic proxy for the original interface through EnhanceInvocationHandler. The two locals are called generatedClass1 and apiService1. The trailing "1" suggests a second variable exists, but none does. "apiService1" is also easy to confuse with the outer apiservice, which holds the final proxy. I'll rename them generatedClass and generatedService, which reflects that the object implements the generated class rather than the user's API.

This is a pure rename inside the try block. The proxy construction, the handler arguments, the cast to T and the ClassNotFoundException message all stay as they are. Both names are local to that block, so nothing outside needs editing. I should still confirm that neither new name shadows a field or another local in the enclosing method. No new test is needed. Existing tests that create an AdvancedEnabled service and call through the proxy should keep passing unchanged.